In SmartTextField, typing "S" with the candidates Franz, Sepp and Hugo completes to "Sepp" and highlights "epp". Typing "e" next should keep the completion going, leaving "pp" highlighted. Today that next key is judged against the whole text as though nothing were highlighted, so the completion breaks when the user keeps typing.

validateText builds the prefix from the text left of pos plus the typed character, and pos comes from getCaretPosition. After a completion the tail is selected, and the caret probably sits at the end of that selection. The prefix then becomes the full "Sepp" plus "e", which matches no candidate. The prefix should be the text before the selection, because the typed key replaces the selection. I will take pos from getSelectionStart instead. When nothing is selected, the selection start should equal the caret, so plain typing is unchanged. I am not stripping the selected tail some other way, because the selection start is exactly the boundary the user has accepted. The comment in validateText needs the same update.

The existing test asserts on the selected text with a bare, unrealized TextField. AWT selection and caret state probably behave unreliably without a native peer. So the test should place the field in a Frame, pack it, show it, and dispose it in a finally block. The test should pin the second keystroke: "e" is consumed and "pp" is selected. It should also keep the cases where "S" is consumed and completes to "Sepp" with "epp" selected, and where "x" on empty text is not consumed.